The `dispatchCommand` overrides in the chat input factories name their two string-array parameters `placeHolders` and `placeholders2`. The names say nothing about which array holds what, yet the Floodgate path depends on the second array's first entry being a command. Give the parameters meaningful names so callers and maintainers can tell the arrays apart, with no change in behaviour.

In `FloodgateChatInputFactory.dispatchCommand`, senders that are not players, and players that `FloodgateApi` does not know, fall through to the superclass. `PlainChatInputFactory` passes both arrays straight to `message.send`. Floodgate players get something else: the message is skipped, and a `DelayedCommand` runs `placeholders2[0]` through `player.performCommand`. That code path, plus the comment saying the array must be non-empty, is what gives the second array its meaning. It holds the values that fill in the message's placeholders, and the first of them doubles as the command. Calling the two arrays `keys` and `values` matches how `send` uses them and makes `values[0]` readable.

This is only a rename. I am keeping the signature, the order of arguments and the control flow as they are. I update both overrides together and rewrite the comment to refer to `values`. The abstract declaration in `ChatInputFactory` probably uses the old names too, so I still need to check it. No test is needed beyond confirming the code compiles.